The type for the result of looking up the active bike is called BikeStatus2. The name tells nothing about its role, and the numeric suffix makes it easy to confuse with other bike status types. Give it a name that says what it represents, and use that name everywhere.

In the Bluetooth restart handler's default branch, the incoming object is cast to BikeStatus2 and null-checked under the label "activeBikeResult". The code then checks whether it is an ActiveBike. So the type's role is plainly "the result of resolving the active bike", and its current name hides that. ActiveBike extends it, and many callers do the same instanceof dance: notification mappers, the home message and action handlers, the popup observer, and MultiProvider. Most of the local variables are already named activeBikeResult or bikeResult, so renaming the type to ActiveBikeResult matches existing usage. A wrapper or alias would leave two names in circulation.

This is a pure rename. The casts, the null-check labels and the ActiveBike branching stay as they are. Every import, cast, parameter type and the ActiveBike superclass declaration has to move together, or the build breaks. There is nothing behavioural to test. Compiling all modules and running the existing tests for the non-ActiveBike fallbacks should confirm the rename.